The base activity's loading API is being split into explicitly named variants, with the default-message indicator now called `showLoadingDefault()`. This discard-history edit screen still calls the old no-argument `showLoading()` when loading a record's details, submitting an edit and submitting a new discard. These calls need to move to the new name so the screen keeps building and shows the same spinner.

Right now this activity calls the bare `showLoading()` in three places, each just before a request. `loadDiscardDetail` does it before querying by id. `submitModify` does it before the update call. `submitNewDiscard` does it before the add call. The loading API on the base activity is being renamed so that each variant says what it does. Elsewhere there is already `showLoadingRes(msgId)` for a custom message, and the plain default case becomes `showLoadingDefault()`. Other helpers get similarly explicit names, such as `showToastRes` and `addFragment`. I could keep the old name as an alias and leave this file alone. That would leave two names for one thing and weaken the point of the rename, so I am updating each caller instead.

Only the call name changes. The request paths, parameters and the places that dismiss or hide the indicator in each callback stay exactly as they are. Every other caller in the project has to move as well, including Java classes and Kotlin extension functions on other activities. Building is the main check that no old call remains. Beyond that, I should confirm by hand that the spinner still appears and clears in all three flows, on both success and error.